The use-case dependency module registers only nine use cases: email login, challenge join, leave and detail refresh, database sync and replace, Google Fit weight and workout import, and the Google Fit energy allocation change. Some of these classes probably do not build yet, and most of the app's use cases are missing. Screens being brought in, such as the day and week presenters, need many more of them. I want the module to list every use case the app uses, with only those whose classes compile active now. The rest should be easy to switch on, each with the right argument count, as their parts compile.

Today useCaseModule is a Koin module holding nine factories. Among them are EmailLoginUseCase, the three challenge use cases, SyncRemoteDatabaseUseCase, ReplaceDatabaseIfPossibleUseCase and the Google Fit weight, workout and energy-allocation use cases. Each is a factory, and each constructor argument is a bare get() resolved by type. Their imports are live, so if any of those classes or their dependencies are not yet in the build, this file stops compiling. That is probably the case for several of them. At the same time the module covers only a small part of what the app needs. The day presenter alone pulls in ReplaceMealFoodUseCase, HasNoSubscriptionUseCase, SendUserFeedbackUseCase, LoadAudioTrainingsUseCase, GetUserMealTitleAndPhotosUseCase, LoadMainAdBannerUseCase, LoadSurveyUseCase and more.

I want one place that names every use case the app wires up, in a form that compiles today. I'll write out the full catalogue: imports, plus a factory line with the expected number of get() calls for each use case. Any line whose class is not in the build yet becomes a comment with a fixed marker, and the file header explains the marker. Each part of the work can then turn its own lines on and correct the argument counts as its classes compile. The ones I can turn on now are DownloadRemoteDatabaseUseCase, RollbackSyncDatabaseUseCase, ParseDecimalInputUseCase, GetWorkoutSourceAppIntentUseCase, SplitNameUseCase, ResetRemoteConfigUseCase and UpdateRemoteConfigUseCase. That means the nine bindings that exist today go dormant for now. Anything that injects them will fail at runtime until their lines are turned back on, so I need to check who depends on them.

I did think about adding bindings only as each consumer needs them. But that scatters the knowledge of constructor shapes, and several parts would be editing the same file blindly. Keeping the full list also makes duplicates visible, so each use case appears exactly once. Splitting the module per feature would be cleaner in the long run, but it changes how modules are loaded, and that is a larger step than this one.

The argument counts are the delicate part. Koin's get() is resolved at runtime, so a wrong count is only a compile error once the line is turned on. A missing binding for a parameter type surfaces only at injection time. Where I know the constructor I match it: RefreshGoogleFitStepsUseCase takes three dependencies, the import, load-count and update-count use cases, so its line has three get() calls. The Google Fit steps chain it depends on also has to be bound in this module. Two bindings are interfaces rather than use cases: the Delegate types of ReplaceDatabaseIfPossibleUseCase and UpdateUserCrowdsourcedPublicFoodsUseCase, both resolved to BaseApplication.instance. Those stay dormant too, since they import the application class.

For the seven active factories, the three with no arguments are trivial. DownloadRemoteDatabaseUseCase, RollbackSyncDatabaseUseCase and the two remote-config use cases need their parameter types bound in some loaded module. I still need to check where those come from, since the module comment is right that an unbound type fails only at runtime. I keep every binding as a factory, as the header documents, and don't switch anything to a singleton.

A test should build a Koin context with the loaded modules and resolve every active factory in useCaseModule, or run Koin's module verification over it. That way a missing dependency type fails in CI rather than on a device. As each dormant line is enabled, the same test extends to it automatically. The test should also check that each class is registered only once.